Live job 30 currently stops short. When the host sends a gift in a room, the viewer's room screen opens the gift play screen and hands the play to the effect layers, and nothing checks that the gift's animation actually appears. On a fresh phone the animation has not been downloaded yet, so in the app a gift can be accepted, queued and paid for while nothing shows. The job should cover the whole path: the missing animation is fetched, unpacked and played on the layer. This matters because a gift that charges the sender but shows nothing is a visible failure for users.

Today the test signs in a viewer and has the host open a room with gold. It waits until the play's four flows subscribe to the room's messages, then sends gift 2. It checks that the effect queue empties after the 50 ms delay and that the host's gold drops to 90. That proves the request reaches the layers. It proves nothing about what the layer's player shows. In the app the effect views are probably never configured with a cache provider, so they have no way to resolve a gift id to a local file or to start a download when the file is missing. The download engine also seems not to be initialized at app start. I want to check that before relying on it.

The fix belongs in app startup, not in a test-only hook. In the AppHolder setup I initialize DownloadManager with its config: debug when not a release build, a tracer that forwards events to Analytics, a 1024 KB/s mobile limit and a 200 MB free-space floor. I then configure UikitEffectModule with the live debug flag and an EffectCacheProviderImpl. That provider needs a few repairs to compile against the current API. EffectFileType is matched on `type`, not `typeName`. getYyevaUrl can return null, so the URL lists use listOfNotNull. Building a one-element list with listOf would otherwise let a null URL through.

The free-space floor creates an edge case under Robolectric. StatFs reports nothing by default, so the download engine would refuse to start. The test therefore registers stats for the data directory: 250,000 blocks total, free and available. The comment in the test says that comes to 1 GB, which clears the floor. Another risk is a false pass when the resource is already cached. To rule that out, the test asserts that getSvgaResPath("2") is empty before the gift is sent.

After the queue drains, the test locates the single EffectPlayerView among the children of the layer's effect view. It listens for children added to that player and waits until an SvgaEffectView appears. Listening for additions is better than inspecting the current children, because the player may swap views as it goes. The test then asserts that an SvgaEffectView was shown and that the SVGA path now ends in gift_id_2.svga. Together these pin down three things: the gift_resource fetch, the zip unpacking under gift_res/, and the actual play.